The permanent user dialog shows its steps (name, system access, permission level, app access, overview), but it cannot save anything. There is no way to create a new user once the SMS code is confirmed, to save an edited name, to change a panel PIN, to delete a user, or to unpair a user's key tag. The dialog should do all of these and report each one's success or failure to analytics. A failed request should bring the user back to the right step with a readable error rather than leaving them stuck.

PermanentUserDetailViewModel currently holds the dialog's state and nothing more. It keeps a userModel for the add flow and an editState for the edit flow. Its helpers setUserModel, setEditState, showOverview and showSaveError are all private. showOverview sets the Overview state, copies the user's warning into editState and then into userModel. showSaveError writes the request error into editState before it sets the state. The constructor already receives accessRepository, userMapper and trackingUtil, but nothing calls the backend. The fragment is switching to this view model, so the save operations need to live here.

I'm making the helpers and trackingUtil public. The fragment drives the SMS code dialog and gets its result through a listener, so it needs to set the model, show the overview, show save errors and send tracking events itself. I'm also making changePin and deletePerson plain suspend functions that return ApiResult instead of mutating state. That lets the fragment decide what happens after a PIN change or a deletion, for example refreshing the user list. addUser, editName and the key tag removal manage the dialog state completely, because their outcomes always map to known steps.

addUser captures userModel, switches the add state to Loading, and builds a PermanentUser from the model. The initials are the first letter of the first name plus the first letter of the last name, and the access flags come from the model's helpers. It then calls AddPermanentUserInvoke with the SMS code. On success it tracks PermanentUserAdding.Success and moves to Done. On failure it tracks Failure and returns to the AppAccess step with the mapped request error. Both branches copy the current userModel, not the captured one, so anything set during loading is kept.

editName needs no SMS code. It returns early if personId is null. It remembers the current permanentUserState before it switches to Loading, so a failure brings the user back to the step they were on through showSaveError. Success goes to showOverview. deletePerson first reads the current panel from the panel flow. If that read fails, it passes the failure through unchanged. Otherwise it calls deletePerson on the people API with the panel id, the person id and a DeletePermanentUserDto carrying the SMS code.

For key tags, removeKeyTag also returns if personId is null, tracks the removal and launches deleteKeyTag. On success, deleteKeyTag clears keyTag in userModel and rebuilds editState from it, so both copies agree. It then sets the existing DeleteKetTagSuccess state, whose spelling is unclear but already exists. On failure it shows the error on the Overview. The fragment's imports also need to move to the new step composables, and the fragment needs the SMS result listener and updatePermanentUsers.

A test should use fake services on a fixed panel. It should pin down that a refused createPerson brings back AppAccess with a request error and tracks the adding failure. It should also check that deletePerson reaches the people service with the panel's id, the person id and the SMS code.